When downloading a historical report, `downloadFile1` in the history report screen can leave the network input stream and the local file output stream open. This happens whenever an exception occurs partway through, and on the early-return paths. Repeated downloads that fail or are rejected leak file handles and connections. Both streams should always be released once the method finishes, whatever the outcome, and the method's return values and logging should stay as they are.

Right now `downloadFile1` declares the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` as locals inside the try block. The only place either could be closed is that block's normal flow. If the size check fails (length -1 or 0, which returns null), the input stream is probably never closed. If reading or writing throws, the catch only logs through `Log.e("DOWNLOAD", ...)` and returns null with both streams still open.

I'll hoist `is` and `fos` out of the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own catch for `IOException`, so a failure closing the input stream doesn't stop the output stream from closing. That means importing `java.io.IOException`. I'm not using try-with-resources because the output stream is only created after the directory check, midway through the method, and restructuring around that would move more logic than needed. Any closes already on the success path should still be harmless, since closing twice is a no-op for these streams, but that path still needs a look. The catch and the return values stay the same. A test should check that both streams are closed when the content length is -1 and when a write throws, and that a successful download still returns the same result.